Deleting a schedule can emit contradictory signals to the subscriber. A failed or unexpected response may fire onError and then onCompleted, and a 200 with empty data does the same. Each delete should end with exactly one terminal event: success, or a single error.

The delete observable runs two independent status checks. The first, `!= 400`, handles the 200 path but also catches every other non-400 status. The second, `!= 200`, fires onError for anything not 200. After both, `onCompleted` is called unconditionally. So a 500 emits the 0/"删除失败!" error or onNext, then a second onError, then onCompleted. A 400 emits onError and then onCompleted. A 200 with empty data also errors and then completes. Rx forbids this, and downstream handlers probably see duplicate or ignored events.

I'll turn the checks into a single if/else on `== 200`. Success emits the ids and completes right away. An empty result errors with code 0. Every other status errors once with `result.getError()`. The trailing onCompleted goes away. Tests should cover 200 with data (one onNext, then completion), 200 with empty data (one error, no completion), and 400 and 500 (one error each).